Many app tests each use the stock Robolectric runner on their own. Work the app starts, such as network calls, Rx or event-bus delivery and looper tasks, can still be pending when a test checks results or ends, so outcomes may depend on timing. Every such test should run under one shared project runner that lets that work settle first.

Today SingleAssignTest, like PushReadStateTest, HomeRulesTest, NotificationsTest and the other app-level tests, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Each drives real app code through Launcher, StubServer, EventBus2 or view models. Any work left queued after a step is the plain Robolectric runner's default behaviour, not something the tests control. The fix belongs in a single project runner, SettlingRunner in vn.fenmelio.velsaren. Adding per-test @After idling or copying ShadowLooper calls into every class would spread the same logic around and be easy to forget in new tests.

For this class, only the import and the annotation change. The @Config, the @Before set-up and the assertions on ShadowToast, SuccessDialog and TimeSlotPickerDialog stay as they are. StartTest uses the runner with no new import, so it probably lives in the same package, which I still need to check. The classes not listed here need the same swap. Every converted test should still pass unchanged, and that includes tests that already drive ShadowLooper themselves.